When an AmneziaWG tunnel change fails after the screen that started it has gone away, the user never sees the error. Failures such as "VPN permission not granted" should still show as a toast, so a failed connection is never silent.

The test-support `StateFragment` in `SignedIn` only records each state it is given, in both `response` and `responseAWG`. Tests have no way to make the fragment go away at the moment an AmneziaWG result arrives. The real error handling for AmneziaWG probably needs the fragment to still be attached to show its toast, so it drops the message once the screen is removed. Before I fix that path, I need a test that reproduces the timing.

I'm adding a settable `afterAWG` callback, empty by default, and calling it right after `responseAWG` records the state. A test can then remove the fragment inside that callback. This hooks into the real response path, which is better than detaching the fragment before the call and so never reaching the failing branch. The new test sets the prepare result to a confirm intent, passes `true` to `setTunnelStateWithPermissionsResultAWG`, waits until a state is recorded and the fragment is no longer added, and then checks that the latest toast matches `error_up` with "VPN permission not granted". The error-reporting code itself still has to change so it no longer depends on the fragment being attached.